The test-analysis coin-update source still uses an unclear internal subscribe contract, with an opaque emitter type whose methods are named c, b, a and d. That makes it hard to read and keeps it tied to that wrapper. It should follow the standard RxJava 3 Observable creation contract, like the neighbouring quiz-data source, so it can be understood and maintained.

Today CoinsUpdateOnSubscribe implements ed0.g_2<Boolean>. Its c method gets an md0.b_2.a_2 emitter, reads the mapping id from owner.quizData, writes the coin info through ContentDatabase, and then calls emitter.b() to signal completion. It never emits a value. QuizDataOnSubscribe is moving to io.reactivex.rxjava3's ObservableOnSubscribe in the same pass, with onNext, isDisposed and onComplete. So I'm doing the same here: implement ObservableOnSubscribe<Boolean>, rename the override to subscribe(ObservableEmitter<Boolean>), and replace b() with onComplete().

The behaviour stays the same. It still emits nothing and only completes, and the quizData-must-be-loaded assumption is untouched. Unlike QuizDataOnSubscribe, this class calls onComplete without an isDisposed check, and I'm leaving that as it is. Wherever the class is passed to an Observable create call probably needs a look, to confirm the factory takes the RxJava 3 interface. A test should subscribe with quizData loaded and check that the database update happens and the stream completes with no items.